The featured news cards show wrong publish times. An article's publishedAt is a UTC timestamp, but the card reads it as device-local time on a 12-hour clock and prints it as "hh:mm" with no AM/PM. So afternoon stories look like morning ones, and every time is off by the device's UTC offset. An article with a missing or oddly formatted date can crash the bind instead of just showing no date. Older dates also lose their year when the zone prints as GMT. Cards should show the local 24-hour time, drop only the zone, and leave the date blank when it can't be read.

In onBindViewHolder the card turns publishedAt from "date'T'hh:mm:ssZ" into "date-hh.mm.ss" and passes it to formatToYesterdayOrToday. That method parses with "yyyy-MM-dd-hh.mm.ss" in the default zone. So the trailing Z is effectively ignored, and a UTC instant is read as local wall-clock time. "hh" is the 12-hour field and no AM/PM is parsed, so hours past 12 only work through lenient parsing. The output uses "hh:mm" again, so 15:30 comes back as "03:30" with nothing to tell it from morning.

Failure handling is broken at both levels. formatToYesterdayOrToday catches the parse failure, logs it and carries on with dateTime null. The Calendar setup that follows probably then throws a NullPointerException. The caller only catches ParseException, so that NPE escapes onBindViewHolder. The same goes for a null publishedAt or one with no "T": the string handling before the call fails with something other than ParseException. Also, even when a ParseException is caught, the TextView keeps whatever text it had. In a recycled holder that means another article's date.

My fix works on three fronts. I parse with "yyyy-MM-dd-HH.mm.ss" on a SimpleDateFormat whose zone is set to UTC, which yields the correct instant. I format the time with "HH:mm" in the default zone so the user sees local 24-hour time. Inside formatToYesterdayOrToday I keep the log but rethrow the exception, so the method's ParseException contract is real. In onBindViewHolder I widen the catch to Exception and set the date text to "" there. I could null-check publishedAt and test for the "T" one case at a time, but one broad catch around the whole conversion covers every malformed shape in one place. It also guarantees the recycled view is cleared. I keep SimpleDateFormat rather than switching to another date API, because the string the caller builds already fits that pattern.

The Today/Yesterday check compares Calendars built on the device clock. Once the parsed Date is a true instant, "Today" means today in the user's zone, which is what I want. Near midnight, a UTC time from the previous UTC day can correctly become "Today" locally. For the fallback, Date.toString() gives "EEE MMM dd HH:mm:ss zzz yyyy". Splitting at "GMT" drops the year along with the zone. Replacing "GMT" plus any non-space offset and its following space removes only the zone token. That handles both "GMT" and "GMT+05:30" and keeps the year. A named zone such as "IST" stays as it is.

MainNewsWorkerAdapter has its own formatToYesterdayOrToday with the same 12-hour, default-zone parsing, the swallowed failure and the year-cutting fallback. It needs the same UTC/24-hour treatment and rethrow so the two lists agree. Its caller probably needs the same blank-on-failure handling, which I still have to confirm.

A test should set the default zone to one far from UTC, such as Asia/Kolkata, and restore it afterwards. It should then check that each card's date contains the HH:mm time that the publishedAt instant has in that zone. It should also feed articles with no publishedAt, a date with no time part, and a non-ISO value like "01.06.2024T10:00:00Z", and assert that each shows an empty date without crashing.